The test doc comments begin with "Job N:" labels, such as Job 1 or Job 7. These labels probably point to a numbered list of jobs that readers can't easily find or that may no longer match. Each comment should describe its behaviour in its own words, with no external numbering. That keeps the comments readable and stops them going stale.

In MainActivityTest, the KDoc on startsAndShowsCameraScreen starts with "Job 1 (and README's start command)". The one on noticeSettingsButtonOpensTheSettings starts with "Job 7, Settings button". The other test classes follow the same pattern: MapTest, CameraPreviewTest, CaptureTest, SettingsTest and LocationTest all prefix their comments with job numbers. The numbering couples each test to an outside list that a reader must go and find. It also splits one job across files: Job 7 appears both here and in SettingsTest's notice test. I'll drop the prefixes and leave the descriptive text.

Removing the number sometimes loses context. For the README reference, I keep "README's start command" because it points to something readers can find. For the Settings-button case, I rephrase it as "The notice's Settings button" so the sentence still says which button is meant. Only comments change. Test names, annotations and assertions stay as they are, so no new test is needed. The existing suite should simply still pass. I'll do the same sweep across the other test files and grep for any leftover "Job " prefixes.